The loading animation on the OTP screen, like several other loaders, sets its Lottie colour callback through an unclear property reference, `s2.g0_2.K`. Readers cannot tell which animation property is being overridden. The code should name the real Lottie property so the intent is readable, without changing the tint behaviour.

In `LoadingToggleCallback`, the code loops over `fragment.uploadAnimationSteps`. For each key path it calls `addValueCallback` on the loading layout's `animationView`, passing the property `s2.g0_2.K` and a `CallbackDispatcher2(9, fragment)`. After that it sets repeat mode 1 and repeat count -1. The callback and key paths point to a colour override. In the related loaders, `PeltaRenFragment` returns `ContextCompat.getColor(..., R.color.cta_color)` for the same slot. So `g0_2.K` is probably Lottie's colour-filter property. I will reference `com.airbnb.lottie.LottieProperty.COLOR_FILTER` directly. I'll fully qualify it here instead of adding an import, which keeps the edit to this one call.

The same swap has to happen everywhere this alias is used: `SchemeMappingFragment`, `PaymentStatusFragment`, `LoadingStateCallback`, `SchemeMappingFragment2`, and `PeltaRenFragment`'s `LottieProperty.K`. The related `x2.e_2` key-path alias becomes `KeyPath` in those files too. Any remaining `s2.g0_2` uses still need a search. I need to confirm that `COLOR_FILTER` really is the key that `K` resolved to. If it is a different property, the dispatcher's returned value would go to the wrong slot. A test should check that the animation layers still render in the expected tint while loading.